The homepage fragment still carries a few local names that read awkwardly and don't match the surrounding Java style. There is a string variable with a trailing underscore used for the business-card greeting, and the EventBus handler's parameter is called `it`, which looks out of place in Java and makes the switch statements harder to scan. Please tidy these names so the code reads naturally and is easier to maintain. Behaviour must not change: the share card and planner card text, and how each message event is handled, stay exactly as they are.

In the method that fills the share mini layout and the planner card, the greeting "您好！我是" + name + "，这是我的名片，请惠存！" goes into a local named personalProfile_. It is set on layoutShareMini.descText and then reused for layoutPlannerCard.timeText. Nothing explains the trailing underscore. Separately, onMessageEvent takes its MessageEvent as `it`. That parameter feeds the main switch over getWhat(), the cast of getValue() to CityBean.AreasBean for case 103, and a second switch on getWhat() inside the isLeader block. So `it` shows up in several places across a long method.

Neither name does anything wrong at runtime. They just read badly. `it` is a convention from other languages and hides what the object is. The underscore suffix makes a reader wonder whether some other personalProfile is being shadowed. I'll rename them to personalProfile and event. Both are local, a variable and a method parameter, so the change stays inside their methods. EventBus picks subscriber methods by annotation and parameter type, so renaming the parameter doesn't change how onMessageEvent is registered or called. The @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation and the method signature's type stay as they are.

Before renaming, I need to confirm that no other personalProfile or event is declared in the same scope, like a field or another local in those methods. A collision would either fail to compile or silently shadow something. I also have to catch every use, including the second switch under isLeader, so no reference to the old name is left behind. No other files change alongside this one.

Since this is meant to change no behaviour, a test should check that the share description and the planner card time text both show the same greeting built from the user's name. It should also check that dispatching the event codes keeps working, especially case 103 reloading slides for the given area id and the leader-only case 153 updating the member count.